Payment instruments from the v2 payment instruments API have no way to be stored. The app needs to fetch a user's instruments (debit cards, bank accounts) and keep them in the local v2 instrument table, so screens can stream them from there and refresh them when stale.

The db model PaymentInstrumentV2 is a Parcelable data class with a StaleConfig companion. Nothing builds it from the API instrument, which carries an id, a status, a type and type-specific details. A store that fetches instruments by type and writes them through the DAO needs that mapping in its writer. I'll add an extension on the API type next to the db class, because converters that sit beside their db model keep the db package as the single place that knows both shapes.

Id, status and type carry over unchanged, since the db model uses the same PaymentInstrumentStatus and PaymentInstrumentType enums as the API. The details need their own conversion. I'm assuming the API details type has its own toDbModel, and that still needs checking. A test should parse a sample instrument, map it, and check that the id, status, type and converted details come through.